The challenge score-submission path labels its values misleadingly. The string forwarded to `hall.challenge` is called a battle id, but it is actually the challenge creator. The supplier's constructor also uses opaque parameter names. Names along this path should say what each value really is, with no change in behaviour.

I traced the string that reaches `ScoreRequestSupplier`. `acceptChallenge` hands its second argument (`opponentName`) to `BattleResultCallback`, which stores it as `gameName`. The callback passes it to `onApplyResult`, which calls it `battleId`, and `ScoreSubmitListener` and this supplier keep that name. Finally `challenge` forwards it into `ApplyBattleScoreRequest`. One value carries four different names (`opponentName`, `gameName`, `battleId`, `str`), and none of them says "creator". In the supplier the constructor takes `str`, `i` and `str2`, and `get()` copies the field into a throwaway local. Renaming the field and parameters to `creator`, `score` and `token`, and dropping that local, makes `get()` read directly.

I could instead pass a real battle id here. That would change what the request sends, and I don't know what the server expects, so I keep the behaviour and only fix names. The same naming has to be applied in `ScoreSubmitListener`, `BattleResultCallback`, `GameHallServiceImpl` and the `GameHallService` interface. `ApplyBattleScoreRequest` probably needs a look too. A test should confirm that `challenge` still receives the creator given to `acceptChallenge`, the score as its decimal string, and the token, in the same argument order.